Nothing checks that the grid cards on the explore and search screens actually show properly. On a genre's page, such as Drama, the closing grid has 4 columns. Search results use 6-column grids of episodes and of titles. A card can spill out of its column, or its text labels can fall outside the card, and every existing test still passes. We also never check that a genre page shows its cover image at the top. I want these visible outcomes pinned down so a layout or image-loading regression fails a test rather than reaching users.

The current explore test opens MainActivity and taps the first explore item, the Drama genre. It waits for an ExploreGridAdapter list and checks that the page request was made. It then compares the block types, taps a grid card and expects ProjectFinalActivity to open with the right projectId. All of this is about data and navigation. None of it looks at geometry or at whether the genre's cover ever gets loaded, so a broken card layout or a missing cover goes unnoticed.

For the cover, I add an assertion to the existing test rather than writing a new one, because that test is already sitting on Drama's page. I find the single ExploreFragment in the activity's supportFragmentManager and take its R.id.cover ImageView. I then wait with host.runUntil until its drawable is a BitmapDrawable. Images load asynchronously, so a one-off check would be flaky. A placeholder or colour drawable should not count, and requiring a BitmapDrawable rules those out.

For the cards, I want one helper that works on any activity, so it can cover both the explore page and SearchActivity. It walks the decor view with the existing tree() helper. It keeps RecyclerViews that are shown and use a GridLayoutManager, and treats each of their children as a cell ViewGroup. I take the card to be the cell's first child. That holds for the adapters I care about, but it still needs a look at each item layout.

To pick out the labels I take descendants that are shown and whose FrameLayout.LayoutParams carry a gravity other than null or -1. The value -1 is the unset default, and null means the view is not in a FrameLayout. So what remains is text positioned over the card, which is exactly what can drift out. I compare on-screen rectangles built from getLocationOnScreen and the view's width and height. The cell must contain the card, and every label must have a non-empty box that the card contains. An empty box would mean the label collapsed, which should also fail.

The helper must not pass when there is nothing to check. I therefore require at least one cell and at least one label across all the grids. Otherwise an empty or not-yet-laid-out grid would count as "whole". Only shown grids are considered, so a hidden grid on another tab or behind the current screen does not interfere. The whole check goes through runUntil, because layout and data arrive after the click.

The new test opens Drama's page and waits for its grid to show whole. It then launches SearchActivity and types "desert" into searchEditText. It triggers onEditorAction with IME_ACTION_SEARCH, as the keyboard's search key would, and waits for those grids to pass the same check. This needs new imports for Activity, Rect, BitmapDrawable, ViewGroup, EditorInfo, EditText, FrameLayout, ImageView, GridLayoutManager, tree and SearchActivity. No production code has to change for this. If the check fails, it points at a real layout defect in the grid item views.